The final step of the jump-dimension procedure that clears the player's Travelled flag is wordier than it needs to be. It uses an extra scoped block and a throwaway local with a comment about lambda capture. Simplify it without changing behaviour: the flag must still be reset and synced even when no branch issued a command.

At the end of the procedure there is a bare block that declares a local boolean `_setval` set to false. It then passes that local into the `ifPresent` lambda on the player-variables capability, where it is assigned to `capability.Travelled` before `syncPlayerVariables(entity)` is called. The comment explains that the local is effectively final so the lambda can capture it. That holds, but a lambda can just as well use the literal `false` directly, so both the local and the enclosing braces are pointless noise.

I'll assign `false` inside the lambda, drop the scoping block, and keep a shorter comment noting that the flag is cleared even when no branch issued a command, since that is the non-obvious part. The capability lookup with a null side and the sync call stay as they are, so this is a pure readability change. A test, if there is one, should confirm that after the procedure runs the player's Travelled value is false and has been synced, including on the path where no command branch fired.